The Hiido stat id used for event reporting, such as the "LoginTotal" event sent when a user logs in with a PIN from the forgot-password screen, is reached through the nested StatConstants holder. It now lives on its own in the stat.hiido package. Login reporting should use that standalone id class so every screen resolves the id the same way and the old nested reference can go.

In ForgetPasswordActivity, after sending the phone number and PIN through ShareServiceHelper with a LoginWithPinCallback2, the code reports "LoginTotal" to HiidoSDK using StatConstants.IdStat.cachedId. The id class now lives as com.eldatia.share.stat.hiido.IdStat. So I swap the StatConstants import for that one and reference IdStat.cachedId directly. Nothing else in this flow changes: the event name, the null label, and the point where it fires after sendData all stay the same.

I'm updating only this file's reference, not adding a bridge in StatConstants, so all callers point at one class. The PIN runnables, PinCodeRequestCallback and LoginByAllActivity get the same import swap. In LoginByAllActivity the "LoginTotal" report moves from IdStat.uid to IdStat.cachedId. I still need to check that nothing else here uses StatConstants before dropping the import. A test should confirm the forgot-password PIN login still reports "LoginTotal" with the cachedId value.